The offline find task no longer builds. The resource contract it hands to the offline find service, and the task data it reads from, now expose their values as Kotlin properties, not Java-style getter methods. The anonymous resource object still overrides getter functions, and the completion handler still fills the result through setter calls. I want the offline find task to match the new property-style contracts, as the web find path and the offline search view model already do, so that offline find builds and returns the same values as before.

Today `FindOfflineTask` passes `offlineService.create` an anonymous `FindOfflineService.FindOfflineServiceResource`. That object overrides `getContext()`, `getResourceId()`, `getTextToFind()`, `getActiveSheetId()`, `getTraverseMode()`, `getStartRow()`, `getStartCol()`, `getActiveInfoMap()`, `getActiveInfo()`, plus `isCaseSensitive()`, `isExactMatch()` and `isNext()`. Each one forwards to `taskData`. On completion the handler builds a fresh `FindActionTaskResult`, copies the fields in through `setRequestCode`, `setResponse`, `setSheetName`, `setNext`, `setNewCol` and `setNewRow`, and only then sets `taskStatus = 1`.

The contracts underneath have moved to Kotlin properties. `OfflineSearchViewModel` now implements `FindActionTaskData` with `override val ... get()`, and `FindActionTask` does the same for `FindWebServiceResource`. A Kotlin `val` member cannot be overridden by a `fun getX()`, so the offline resource object fails to compile. The calls to `taskData.getX()` and the setter calls on the result need the same update.

I'll follow the pattern the neighbouring code already uses. Each override becomes `override val name: Type` with a `get()` body, not a value computed once when the object is built. A custom getter keeps reads lazy. The comment in the view model says the workbook is read when the task calls the getter, and I don't want to shift that timing. The `!!` on `context`, `resourceId`, `textToFind` and `activeInfoMap` stays. A null at read time still throws `NullPointerException`, just as the existing comment describes. `activeSheetId` stays nullable. On the result side I'll use property assignment: `requestCode`, `response`, `sheetName`, `newCol`, `newRow`, and `next` for the next flag. `serviceResult.getResultCode()` and `serviceResult.isNext()` stay as calls, and `response`, `sheetName`, `newCol` and `newRow` become property reads. I'll keep the order so `taskStatus = 1` is still set last.

Some names still need checking, because the two paths don't agree. The web path writes `taskResult.isNext` and reads `serviceResult.resultCode`. Here I'm writing `taskResult.next` and calling `serviceResult.getResultCode()`. I need to confirm these resolve against the actual `FindActionTaskResult` and offline service result types. The same goes for `taskData.isCaseSensitive()`, `isExactMatch()` and `isNext()`, which I'm leaving as call syntax. The web path reads those as properties, so I'll check how the task data type declares them. Other implementers of these contracts probably need the same update as well.

A test should build a fake task data and pass it through the offline task with a stub service. It should check that each resource property returns the matching task data value, and that a null context only throws when the service actually reads it. It should also check that every result field is copied over and that status becomes 1 after the copy.